The protocol packet classes, starting with CreateClubPacket, fail to compile. They import and refer to names written with a dollar sign, such as Message$Label and CreateClubPacket$Builder, and the builder type they depend on does not exist in source. The packets need to compile and be constructible through a standard Wire-style builder, so client code can create them.

CreateClubPacket refers to Message$Label.REQUIRED in its ProtoField annotation. It also has a private constructor that takes a CreateClubPacket$Builder, reads builder.club and calls setBuilder. The source has no class spelled that way, and the dollar-sign form is not how Java source names a nested type. The fix is to use Message.Label through the existing Message import and drop the dollar-sign import. I will also declare Builder as a public static final nested class extending Message.Builder<CreateClubPacket>, and have the private constructor take CreateClubPacket.Builder.

The builder follows the usual Wire shape. It has a public club field, a no-arg constructor, and a copy constructor that calls super(message) and returns early if message is null. It also has a fluent club setter, and build() calls checkRequiredFields before constructing. That call matters because club is REQUIRED, while the public constructor still accepts null. The same rewrite applies to UpdateClubPacket, ActivInfoPacket, CommentPacket, CreateActiv1Packet, ArticlePacket and DelCommentPacket; DelCommentPacket also uses Message.Datatype. A test should check that build() without club fails the required check, and that copying a packet through the builder keeps club and gives an equal packet.